A meeting's list of services, such as a video device gateway, can still be changed after the call has been joined. It should be fixed when the meeting is joined. The advanced meeting-info page must still show those services, and tests need a way to supply them up front.

Today the test joins through ShadowCallViewModel.joinMeeting and then, inside apply, sets endToEndEncrypted and calls services.add on the returned object. That only works while services is a mutable collection that can be appended after the join. Once services are captured at join time and no longer appendable, the test has to provide "Video device gateway: Room 4" before joinMeeting runs. endToEndEncrypted can still be set afterwards.

I could add a services parameter to joinMeeting. A system property read during the join leaves that signature alone for every other caller, so I set "meeting.services" just before the call. I clear it in a finally block so it cannot leak into later tests, even if the join throws. How a value holding several services would be split still needs a look on the reading side. The test should keep checking that the advanced page shows this exact service text along with the other meeting details.